When the chat database is initialized with the option to clear existing data on a device that has never had these tables, initialization fails. Clearing hits a missing table, throws, and the same failure stops every table from being created. The app is left with no chat tables and nothing usable. We want initialization with both clearing and creation enabled to work on a fresh database as well as an existing one. Tables should end up present and empty, and LocalContact rows should still be kept as they are today.

Right now `initialize` builds the DAOs and then, inside one try block, runs the `options.dropIfExists` branch before the `options.createTable` branch. The clear branch calls `TableUtils.clearTable` for ChatList, MergedContact, Comment, SynchronizedContact, RoomInfo, PayloadData, Contact, ComentReadStatus and ContactRoomManyToMany. On a fresh database the first missing table makes `clearTable` throw. The catch only prints the stack trace, so none of the `JalvevioTableUtils.createTableIfNotExists` calls ever run. The existing comment even says this happens. In effect, asking for a clean start on a new install leaves no tables at all.

The simplest fix is to reverse the order: create first, then clear. After the create block runs, every table the clear step touches exists, because the two lists cover the same classes. On an existing database `createTableIfNotExists` does nothing, and the clear step then empties the tables the same way it does today. I thought about wrapping each `clearTable` in its own try/catch, or checking whether each table exists before clearing it. Reordering is smaller and needs no extra logic, and the create helper already handles tables that exist. I'm not switching to a real drop either: LocalContact is deliberately left out of clearing so its rows survive, and that stays true.

One edge case remains. If `createTable` is false and `dropIfExists` is true on a fresh database, clearing will still throw on the first missing table. The catch still only logs it. That combination has no tables to work with anyway, but I'll note it. I also need to check that the create list really covers every class in the clear list. The create block has more entries than I'm reading closely, so I'll confirm MergedContact and Comment are created too. The comment above the clear block needs rewording to describe the new order.

A test should start from an empty database, initialize with both options on, and assert that every chat table exists and is empty. A second test should seed rows, including a LocalContact row, re-initialize with both options on, and assert that the chat tables are empty and the LocalContact row remains.